The dependency-injection factories in this module, including the one that builds the RiskProfiler, are declared against types with unclear names (iz.e_2, mz.a_2, iz.i_2.f) instead of the standard Dagger and javax.inject types. This makes the code hard to read and review, and it ties the factories to something other than the standard injection contracts the rest of the graph expects. The RiskProfiler factory and its sibling factories should use the standard factory, provider and null-check types while producing exactly the same objects from exactly the same inputs.

Right now RiskProfilerFactory implements iz.e_2<RiskProfiler> and holds four mz.a_2 fields for the API key, app preferences, base URL and Context, next to a plain PaymentsClientProvider. The static provideRiskProfiler passes the result of paymentsClientProvider.createPaymentsClient through iz.i_2.f. Going by usage, e_2 acts as the factory contract, a_2 as a provider with get(), and i_2.f as a non-null check on what a provides method returns, though the names themselves say nothing. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place.

The same swap runs across the sibling factories: StringProviderFactory, ServiceFactory, ContextServiceProviderFactory, ContextServiceFactory2, CoreStorageProvider, FatalDbErrorHandlerProvider and probably more. Some of them switch their imports, while others use fully qualified names inline. For RiskProfilerFactory I will write the fully qualified names, which leaves its import block alone. Adding imports would also be fine, but inline names keep the edit small. I will not restructure the factory or rename its parameters, because the aim is to keep behaviour identical.

The main hazard is argument order. The constructor's Javadoc warns that the first String provider is the base URL and the second is the API key, and that swapping them still compiles. Both are now Provider<String>, so the compiler still won't catch a mix-up. I will keep provider mapped to baseUrlProvider and provider2 to apiKeyProvider, exactly as today. I also need to check that the overridden get(), and any caller that reads the fields, still pass values to createPaymentsClient in the same order. Because get() on the standard Provider has the same shape, those call sites should need no changes. Code that builds these factories, such as a component, has to pass the standard Provider type, so I will check its call sites. Once every factory has moved, the old iz and mz types may have no users left, and that needs a look too.

A test should build RiskProfilerFactory from fake providers with clearly different base URL and API key strings. It should check that the RiskProfiler it returns comes from createPaymentsClient with the base URL first and the key second. It should also check that a null from createPaymentsClient still throws rather than being returned.